Uploading the ID-card photo in the errand account application doesn't work. The admin/upload/files endpoint answers with a list of stored file addresses, but the app expects a single image object. The upload should succeed and hand back the photo's address so the application can go on.

Today `ShopInfoService.uploadImg` declares `BaseResponse<ImageBean>` for admin/upload/files. That endpoint answers the stored files' addresses as a list of strings, the same way `UserInfoService.uploadImages` treats it. So the converter probably meets an array where it expects an object, and the ID-card upload fails before the presenter ever sees a URL. I'll declare the real shape, `BaseResponse<List<String>>`, on the service.

I could push `List<String>` up through the model contract, but that would touch the presenter and view of the second application page. Instead I'll keep `ApplyMtFnTwoModel.upLoadImg` returning `BaseResponse<ImageBean>` and map inside it. Only one photo is sent, so I take the first address and build an `ImageBean` with an empty hash, because no hash comes back. Code and msg pass through unchanged. A null or empty list gives null data rather than a crash. Tests should feed a list response and check that the bean carries the first URL. They should also check that an empty list yields null data with code and msg kept.